The banner code in MiADImplement tracks how many times showBNAD has been called in a field simply called `index`. The name says nothing about what it counts, yet the startup behaviour hinges on it: the first banner stays hidden while the count is 1. Give the field a name that says it counts showBNAD calls, without changing any behaviour, so the startup-hide logic reads clearly.

Right now `index` starts at 0, and `showBNAD` increments it on every call. That happens before the banner ID check, so calls that return early for a missing or "****" ID are counted too. In `onAdPresent`, the banner is hidden when `index == 1`. So the banner loaded by the startup call in the init path is measured and then hidden, unless another showBNAD call has already come in. The field's doc comment already says it counts showBNAD calls, but readers of `onAdPresent` only see `index`. It reads like a list position or an ad slot, which hides why the comparison with 1 matters. I'm renaming it to `showBNADCount`. Making it a boolean like "first call" would look like an option, but it would change what the field records. A pure rename keeps the semantics exact, including counting early-return calls.

The startup comment in the init method mentions `index` twice, so I'll update it to the new name. The test resets the field by string name through ReflectionHelpers.setField, so it won't fail to compile. It has to be updated as well, otherwise reflection fails at runtime. I should also search the project for other string-based or reflective uses of "index" on this class. The existing test should keep pinning the same behaviour: after a reset to zero, the first presented banner ends up hidden.